The static counter on AdManager that picks which ad network shows next is called adReserved, which says nothing about what it does. Rename it to describe its role as the rotating ad-source selector, across every screen and test that reads or advances it, so the rotation is easier to follow.

In this activity, showInterstitialAd switches on AdManager.adReserved when the network is connected. Case 0 goes to AdMob, and the other cases go to the in-house full-screen ads or StartApp. After the switch it increments the counter and resets it to 0 once it passes 2, so each save uses the next source. The same static field drives the rotation in FeatherActivity, PhotoSaveActivity, ShapeFragment and FirstActivity, and the tests set it and assert on it. The name "reserved" suggests something set aside or unused, and it hides that the field is shared rotation state.

I'm renaming it to adSourceIndex everywhere in one go. That includes the field declaration, which probably lives in AdManager. The switch cases, the wrap-after-2 logic and the Javadoc keep the same behaviour, and only the identifier in the comments changes. I'm not merging the duplicated increment-and-wrap code into a helper here, because that is a separate change. CutPasteJobsTest already checks that three saves cycle the index from 0 through 2 and back to 0, and it only needs the new name.